The organization detail screen crashes if someone taps things before the organization's details arrive from the server. In the members tab this happens with the search field, the new-members row and the batch-import row. In the settings tab it happens with share, rename, exit and dissolve. On a slow network these taps are easy to make. Until the organization has loaded, those taps should simply do nothing (or show the usual no-permission toast). After loading, everything should behave as it does today.

In MemberFragment, the search launcher `toSearchActivity` and the `new_members_layout` and `import_user_layout` click handlers all read `result` directly: `getPrivacySet()` and `getOrganId()`. `result` is only set in `refresh(OrgDetailEntity)`, so a tap before that callback arrives throws. `refresh` has a problem of its own. It calls `membersadapter.setPrivacySet` right away, and the adapter only exists once `onCreateView` has run, so a fast answer can arrive before the view and fail there too. In `init()`, the `hasPower()` visibility toggle for `newmemberslayout` sits outside the enclosing block. That block probably guards on the loaded entity, and `hasPower` probably reads `result`, but I still need to check both.

The fix is to make each entry point refuse to act until the data is there. I am not going to disable the views and re-enable them later. An early return in `toSearchActivity`, plus a `break` in the two switch cases, keeps the change local and leaves the loaded behaviour exactly as it is. The `newmemberslayout` toggle moves inside the existing block in `init()`, so it only runs alongside the rest of the setup. `refresh` skips the adapter call when the adapter is null but still stores `result` and calls `init()`. Whatever builds the adapter later probably has to apply the privacy setting itself, and I should confirm that it does.

SettingFragment needs the same treatment. Its `hasPower()` should return false while `result` is null, so the guarded handlers only toast. Exit, dissolve and share should return early when `result` is null. The identity string is still not null-checked. For tests, I will hold the server's answers, launch the detail activity, and tap the header search and the settings rows. The assertions are: no crash, no alert dialog, and normal loading and member listing afterwards.